Many Compose screens build their text style by calling `q_2.q(...)`, imported from an ML Kit internal package (`com.google.android.gms.internal.mlkit_common`). Our UI styling should come from our own theme instead, so that text styles are readable and do not hang off a third-party internal class.

The disclaimer text composable currently styles its `Text` with `q_2.q(12, 0, 0L, 6)`. The same call appears across titles, labels and hints in many screens, sometimes with only a size such as `q_2.q(14)` or `q_2.q(16)`. The name says nothing about what it returns. It also lives in an ML Kit internal package, so our styling rests on a class we don't own and that could change or vanish with a library update. I'll point each call site at our theme package, using a text-style function named `regularTextStyle` with the same argument shape. Because the arguments stay identical, every screen should keep the same look.

I'm keeping the argument lists exactly as they are rather than giving the new function friendlier parameters. That keeps this a mechanical swap and lowers the risk of changing a style by accident. It does mean the theme function must accept both forms: a size alone, and size plus the three extra arguments. One call site uses a fully qualified name instead of an import, so I'll update that one in place. Files that still import other ML Kit classes keep those imports; only the `q_2` import goes. The function's defaults for the omitted arguments need to match what callers get today. A screenshot or style-equality test should pin down that size 12 and size 14 text render the same as before.